The page-indicator dot setup in QuranRewayaOption declares its layout params with the generic fully-qualified Android ViewGroup params type, then casts them back to the LinearLayout params type just to set margins. This is noisy and easy to misread. It should read plainly, with behaviour unchanged.

Right now the dot for currentPageIndex gets a params object built as LinearLayout.LayoutParams from a square ViewGroup.LayoutParams of elementSize, which is 2 * size.x / 100. But the local is typed as the fully-qualified android.view.ViewGroup.LayoutParams. So the next statement has to cast it back to LinearLayout.LayoutParams before calling setMargins with elementSize on all four sides. The object is always a LinearLayout.LayoutParams, so the cast can never fail. It only exists because the declared type is wider than needed.

I'll declare the local as LinearLayout.LayoutParams directly and call setMargins on it without a cast. The size, margins, setLayoutParams call, image resource and grey_20 color filter all stay the same, so runtime behaviour is identical. Nothing else needs to change, because setLayoutParams accepts the narrower type. No new test is needed beyond checking that the dots still render with the same size and spacing.